Applications can't read or write simple string values in Web Dynpro session scopes, or get a scope's ID, through the public scope API. Today that is only possible through internal helpers tied to the current task. The runtime's static utility class should serve as the backing provider for that public scope utility. Then callers can store and look up strings per public scope type without touching internal classes.

Utils is a class of static helpers. It resolves session objects and scopes through the task bound to the calling thread, and it already has a getScope method that takes the internal ScopeType. The public API side offers WDScopeType and a WDScopeUtil with an SPI interface. Nothing in the runtime implements that SPI yet, so public callers have no route to the scopes. The simplest fix is to have Utils implement WDScopeUtil.SPI directly. I'd map the public WDScopeType to the internal one with ScopeType.valueOf and then reuse getScope. That beats writing a separate adapter class, because all the scope lookup already lives here.

The SPI methods are instance methods, while the rest of Utils is static. Something has to create a Utils instance and register it with WDScopeUtil, and that wiring still needs a look. I'm not adding a null check. If ScopeType.valueOf can't resolve a scope type, the call will throw a NullPointerException, and I'll document that in a comment. getString casts the stored value to String, so a non-string value under the same key will throw a ClassCastException. Like every other helper here except getSAPDateFormat, these methods need a current task. Tests should check that putString followed by getString returns the value for each scope type, and that getScopeID matches the ID of the internal scope.